Loading an additional IDEB request with its images goes through a junction table instead of the image rows' own parent column. This is inconsistent with the image table's foreign key, and a request with no junction rows gets no images. Each request should load exactly the image rows that point to it.

Today IdebAdditionalRequestWithImages reaches its imageItems through Junction(IdebAdditionalRequestImageCrossRef) on the cross-ref's request and image uuid columns. The image entity is also being reworked: it is renaming its table to tr_ideb_additional_request_image_items and its parent column to additionalIdebRequestUUID, and that column carries the foreign key to the request's uuid. So each image row already names its parent. The junction duplicates that link, can drift from it, and still refers to the old column name "ideb_additional_request_uuid". I drop associateBy and the Junction import and relate parentColumn "uuid" directly to entityColumn "additionalIdebRequestUUID". I also update the header and KDoc comments to describe the new matching.

The sibling relations get the same treatment alongside this: IdebRequestWithItems, CollateralWithItems, PraSurveyWithItems and SurveyWithItems. The cross-ref table is probably now unused and needs a look, along with migrations. A test should insert a request with two images and a second request with none, then check that each gets the correct list, the second one empty.